The language setup dialog, and other screens like it, import TextureUtils from several different packages that do not agree with one another. The language code refers to Japanese as TYPE_JAPAN, which is inconsistent naming. Each language button also stores a language code rather than the stable position used for saved settings. I want one shared texture helper, consistent language names, and buttons that carry the stored index, so that picking a language is saved and read back the same way everywhere.

LanguageSetupDialog picks a popup atlas region and the button art by switching on language constants, with TYPE_JAPAN for the Japanese assets. It pulls TextureUtils from common.texture, while sibling classes import it from common.util, lib.gdx.util, base.engine.graphics.texture and other packages. Each button's user object is set from LanguageSetting.types[i].getCode(). The Language type is now an enum whose ordinal is the stored index, and its comment says that order is what LanguageSetting.types and CreditGroup rely on. A code string is therefore the wrong thing to put on the button. The stored setting is an index, and the listener probably needs to map a click straight back to it.

I will import TextureUtils from app.graphics, rename the cases to TYPE_JAPANESE, and store getIndex() on the button. LanguageButtonListener, and anything else that reads that user object, still needs a look to confirm it casts to an integer rather than a string. I will do the same rename in LanguageButton and change the imports across the quiz, title and game2 classes. A test should check that clicking each button stores the matching enum ordinal, with TYPE_AUTO at position 0. It should also check that Japanese still loads the _jp regions.